In the device system settings view model, `getScreenBrightness` and `getExtinguishingScreen` store the raw IoT command response in a variable named `s`, which tells a reader nothing. Give it a descriptive name so the parsing step reads clearly. Behaviour must not change.

Both functions call `Ipc.INSTANCE.execIOTCMD` inside the background block of `ipcUI`, one with command 23124 and one with 23125, using the device's `did` or an empty string. Each puts the response in `s` and then parses it with `gson.fromJson` into `ExecIot`. The UI block reads the first command's `pint` list and uses it only if it has at least two entries. The name `s` hides the fact that this is the serialized response about to be deserialized, so I am renaming it to `json`.

This is a rename only. The command codes, the fallback to an empty `did`, the parse target and the size check on `pint` all stay as they are. The same single-letter cleanup is being done in other view models, so I am using a name that matches what the value holds. Since the variable is local, no callers need to change. There is no new behaviour to test. Any existing tests for these two getters should still pass unchanged.